MessageCodec's constructors and its catch clause use generic placeholder names (paramByte, paramArrayOfByte, localIOException). These say nothing about what the values are, which makes the class harder to read and maintain. Give them meaningful names without changing any behaviour.

MessageCodec has two constructors. The single-argument one stores a byte as the tag and sets up an output buffer with a DataOutputStream. The two-argument one stores the tag, wraps the byte array in a ByteArrayInputStream and DataInputStream, and passes both values to PacketLog.record. The parameter names paramByte and paramArrayOfByte hide this. I'm renaming them to tag and payload. Because the parameter now shadows the field, the assignments must become this.tag = tag, or they would assign the parameter to itself and leave the field unset. The PacketLog.record call and the stream wrapping have to use the new names. The IOException variable in the close path becomes e. The catch block stays empty, so exceptions are still swallowed as before.

This is a rename only. The stream setup and the logging call keep the same order. Registry's parameters are getting similar renames alongside, so the naming stays consistent. A quick test should build each constructor and confirm the tag field holds the value passed in, which catches a missed this. qualifier. It should also check that reads from the payload return the original bytes.